When loading the inventory check history fails because the server response cannot be decrypted or parsed, the error is silently swallowed and the old rows stay on screen. Failures should clear the list and tell the user the records could not be fetched, as an empty result does.

Right now the response handler sets `checklist` to a fresh empty list before it decrypts `soapObject.getProperty(0)` with `AESProvider`. It fills the list only when the payload is not null, "null", empty or "[]", and then calls `setInventoryAdapter()`. The catch block is empty. So if `getProperty`, `decrypt` or Gson parsing throws, `checklist` is already empty in memory, but the adapter is never refreshed. The screen keeps showing stale rows that no longer match the backing list, and the user gets no feedback.

The smallest fix is to have the catch call `setInventoryAdapter()` and show a short toast, "未能获取盘库记录". The empty-payload path probably shows that same text, and I need to confirm that. I'll also update the comment, which currently says the rows stay as they were.

One edge case: if the `Gson` or `TypeToken` setup throws, that happens before `checklist` is reset, so the adapter would just redisplay the old data. That seems unlikely to matter.

A test should feed a payload that fails to decrypt and one that decrypts to malformed JSON. In both cases it should assert that the list is emptied and the toast appears.